The dispatch action that runs a body by id against its handler no longer builds. Several cases read a static value from the Dropbox, Google Drive, cloud-config and classic-widget configuration activities under a name those classes no longer expose. The "report fully drawn" case casts its handler to an activity type that is not the one providing that call. The helper types the class relies on also need to resolve from the package they now live in. The class should compile again and keep the same behaviour for every id, so the auth, config and widget screens work as before.

Today each of cases 23, 11, 10 and the Google Drive sign-in case casts the handler to its activity and then reads a static int named DEFAULT_VALUE from that activity class into a local. The local is never used afterwards in those bodies. The field read is only there as a reference to the class's static state. The real work is calling finish(), or running the Dropbox or Google sign-in flow driven by the builder. Case 14 casts the handler to ReportingActivity and calls reportFullyDrawn(). The build fails because those activity classes now expose the value under different names: STABILITY on DropboxAuthActivity, CloudConfigActivity and GoogleDriveAuthActivity, and a lower-case defaultValue on ClassicWidgetMultipleConfigurationActivity. reportFullyDrawn() is an androidx ComponentActivity method, so that is the type the cast should name.

I could delete the unused locals instead of renaming the references. But reading a class's static field can trigger its static initialisation, and I would rather not change that ordering as a side effect of a build fix. So I keep each read and point it at the field that actually exists, matching each class's own spelling. That is why the widget activity gets defaultValue while the other three get STABILITY. For case 14, casting to ComponentActivity is slightly broader than a specific activity type. Any ComponentActivity handler now works, and anything else still throws ClassCastException, which fits the contract the class comment states.

The class also uses a set of small holder and state types: ConstantArray, DialogState, FloatHolder, FloatOffset, ItemProvider, ModalState, ResultBox, SupplierHolder, ValueCell and ValueWrapper. These probably reside in the unnamed.dispatch package, and this file needs explicit imports for them, plus one for androidx.activity.ComponentActivity. I still need to confirm that each of those types is public in that package. I also need to check that the callers constructing this action with id 14 pass a handler that is a ComponentActivity.

Compilation is the main check. Beyond that, a test should invoke id 14 with a ComponentActivity handler and verify that reportFullyDrawn() is reached and Unit.INSTANCE comes back. Ids 10 and 11 should still finish their activity. The Dropbox case should still start authentication on the first invocation when no builder exists. The Google Drive case should still start sign-in only while the view model's builder is null, and do nothing on a repeat call while a request is pending.